Shuffling a jigsaw board that has only one row or only one column can push the empty slot off the board, corrupting the puzzle or crashing. Shuffling should always make valid moves so that single-row and single-column boards stay playable.

In the shuffle loop, each move takes the current `position` and splits it into `xPos` and `yPos`. It sets `xRnd` to -1 at the last column and 1 at the first column, and does the same for `yRnd` with rows. It then picks `dir` at random, where 0 is vertical. When `rowCount` is 1, `yPos` is both the first and last row, so `yRnd` comes out as -1. A vertical move then steps above row 0. A single column fails the same way through `xRnd`. The existing comment already describes this.

Rewriting the edge checks would not help, because a one-row board has no valid vertical move at all. The real fix is to choose the only axis that can move: horizontal when `rowCount` is 1, vertical when `columnCount` is 1, and random otherwise. A 1×1 board still has no valid move, so I should check whether that size can occur. Tests should shuffle 1×N and N×1 boards many times and assert that `position` always stays in range.